Several of the voice-call and live-streaming managers, and the call dialog, import RxJava's Observable under the alias n_2 and then call n_2.just and n_2.interval throughout. The alias is unclear and hides what these timers and thread hops actually are, so readers have to look up the import to understand any timer. We want every one of these sites to read plainly as Observable, with no change in behaviour: the same intervals, schedulers and subscriptions as today. This matters because these timers drive call durations, balance countdowns and timeouts, and they need to be easy to review.

In this manager, io.reactivex.rxjava3.core.Observable is imported as n_2. Every reactive call goes through that alias. scheduleCallDialog uses n_2.just(1) with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) to move dialog construction onto the main thread. The duration timer, startBalanceTimer, startSurplusTimer and the caller-side callTimeoutTimer each use n_2.interval(1000, TimeUnit.MILLISECONDS) observed on the main thread. The engine setup path uses n_2.just(1).observeOn(IoSchedulers.io()) to call createRtcEngine. Functionally these are all plain Observable factory calls. The only problem is the name. Nothing about n_2 tells a reader it is RxJava, so every timer looks like an unknown helper until you check the imports.

The fix is to drop the alias and import Observable directly, then rename each call site. I could keep an alias with a more descriptive name, such as RxObservable. Nothing in the file clashes with the simple name, though, and the project's other managers can use the bare type as well, so an alias would just be more indirection. Where the project uses another Observable type, such as androidx or java.util, it would need a second look. No such import sits near this one, so the plain import should resolve cleanly.

The same aliased import appears in CallVoiceDialog, LiveManager and ImChatVoiceSendMsgManager. They should change together so the codebase uses one name. CallVoiceDialog has the 500 ms dots animation. LiveManager has its voice-time, 5000 ms send, balance and connection-lost intervals and the just(1) hop to leaveRtmChannel. ImChatVoiceSendMsgManager has a just(1) hop in scheduleLeave. Each is a mechanical rename. Changing only some of them would leave n_2 in some files and Observable in others, which is worse than either alone. I'll also search the whole project for any remaining n_2 reference, since a missed site fails to compile rather than silently misbehaving.

Edge cases are about keeping everything else byte-for-byte. The arguments stay the same: 1000 ms for the call timers, 500 for the dialog and 5000 for LiveManager's send loop. The subscribeOn and observeOn choices stay the same. So do the dispose-then-null patterns and the comments explaining tick counts, such as the timeout that fires on the 56th tick when addChannelTime > 55. I should not touch the odd indentation around durationTimer either, beyond the token itself, so that review stays focused. The emitted value 1 is ignored or passed through exactly as before.

Because this is purely a rename of an import alias, there is no runtime behaviour to change. The compiler is the main check: if any n_2 remains, the build fails. The project may have unrelated usages of that name, so a project-wide search is still worthwhile.

For tests, a compile of the module is the essential gate. Beyond that, any existing tests around these timers should pass unchanged. One is that the duration counter restarts from 1 on each start. Another is that the surplus timer stops decrementing at zero while staying subscribed. A third is that the call timeout cancels with status 7. If none exist, a quick manual run of an outgoing call through to connection and hang-up should show the same duration ticks, balance warnings and timeout. That would confirm the rename did not alter scheduling.